Local variables that hold the coroutine dispatcher in RecordCheckObserver are declared with the unclear type lq.c0_2. Readers can't tell from the declaration what the value is. The dispatcher should be typed as the standard kotlinx coroutine dispatcher type, in line with the other files being tidied.

In RecordCheckObserver, the observer checks whether the item's record id differs from the player's current one, or whether playState is 0. If either holds, it reads the scope from lq.c1_2.c0 and a dispatcher from lq.s0_2.a, then launches ObserveRecCoroutine through k0.d_2.l. That dispatcher local is declared as lq.c0_2, which says nothing to a reader. The same type is being retyped as CoroutineDispatcher in ScopedStorageMigrator and RecommendPagerAdapter, and AppUtils.toDispatcher now returns CoroutineDispatcher. So lq.c0_2 is probably meant to be that type, and I retype this local the same way and import kotlinx.coroutines.CoroutineDispatcher.

I leave the restart condition, the scope, the launch call and the use of qq.o_2.a unchanged. The local itself is never passed to the launch, so this is only a type change. I still need to check that lq.s0_2.a is declared as a CoroutineDispatcher, or this won't compile. A compile check is the main test. Beyond that, a record whose id matches the current one and whose playState is not 0 should still not be restarted.